The rail (ICR) booking continuation still sends every API call, Base64 encoding and model conversion through the toast utility object. That object is an odd place for this work, and the rest of the app is moving off it. The class also no longer lines up with the current data classes: the search entity, the booking data and the raw booking response have renamed fields. The booking service's parameters also need to accept non-string values. Booking should behave exactly as before: same saved search row, same encoded id, same charge lists and same result code and message.

Today `booking()` wraps `repository.service.booking(params)` in `ToastUtils.apiCall`. It builds an id by joining the from-port id, the to-port id, the container code and the service mode label with no separator, and Base64-encodes it through `ToastUtils.encode(..., base = false)`. It converts both ports with `ToastUtils.toDbSearchLocation` and writes an `ICRSearchEntity`. It then flips `SearchFeatureFlags.bookingEnabled` and maps each raw item into `ICRBookingData`, using `ToastUtils.toBookingSales` and `ToastUtils.toCost`. The entity is saved whatever the call returned, and the result's code and message pass through unchanged. None of that flow should change.

Two things drive the work. First, the conversions now live as extension functions in `app.ext`: `toDbSearchLocation`, `toBookingSales`, `toCost`, `ByteArray.encode`, and `safeApiCall`, which is probably in the same package. The ocean repository is already switching to them. Second, the models moved on. The entity's fields are now `id`, `container`, `serviceMode` and `rowId` rather than `idCreated`, `sizeType`, `serviceModel` and `createdAt`. `ICRBookingData` takes `id` instead of `packageId`. The raw item's charge map is `costListMap`, not `charges`. `saveAll` is called positionally now, since the named `entity` argument is not needed. The booking params become `Map<String, Any>`, presumably to match the service signature.

I could keep `ToastUtils` as a thin forwarder to the new functions. That would leave two paths for the same conversion, and the other callers are already moving. Calling the extensions directly is simpler, and it reads naturally on the receivers (`it.toCost()`, `fromPort.toDbSearchLocation()`). The nullable chains stay the same `?.let` and `?.map` shapes, so null handling does not shift.

Edge cases need care. The encoded id must not change, or existing saved rows will not match new ones. The new `encode(base = false)` uses `Base64.NO_WRAP`. I still need to confirm the old helper produced the same unwrapped output for `false`. `toCost` now turns a null currency into an empty string. I should check whether the old helper did the same, because that reaches the UI. A missing `costListMap` or a missing key still gives an empty list. The ten-day offset stays as before: the shown product is 864,000,000 ms, inside Int range, and adding it to the Long `currentTimeMillis()` keeps the sum a Long. It now lands in `rowId`, so I should confirm that this renamed field really holds the same timestamp and not a database key.

Other places must change too. Every caller that builds the params map needs a look for the `Map<String, Any>` type. Every reference to the old entity and booking-data field names has to follow the rename, including the DAO queries and the adapters that read `ICRBookingData.id`. Any remaining `ToastUtils` imports for these helpers should go once nothing uses them.

A test should pin down several things:
- the encoded id for a known port, container and mode combination;
- that the saved entity carries both converted ports, the container type and the service mode;
- that the entity is saved and the flag set even when the booking call fails;
- that code and message pass through from the call;
- that destination, origin and basic charge lists come from the matching keys and are empty when the map is null;
- that a null booking-sales or cost field maps to null rather than failing.